Several static accessors and methods in the SDK use shouting or misspelled names: getURLLIST/setURLLIST, getCONTROLLER/setCONTROLLER, gerInstance, setIAlarmBroadcastReceiver and setnegativeButton. They should follow ordinary Java camelCase naming, so the API reads consistently and is less error-prone for callers.

GlobalState keeps the menu entries in a private field urlList and the float window manager in controller. The accessors, though, are named getURLLIST/setURLLIST and getCONTROLLER/setCONTROLLER, and their parameters are upper-case too. Elsewhere the naming drifts in the same way: AlarmBroadcastReceiver exposes gerInstance and setIAlarmBroadcastReceiver, and the exit dialog builder has setnegativeButton. I'm renaming them to getUrlList/setUrlList and getController/setController, plus getInstance, setAlarmListener and setNegativeButton. Behaviour stays identical: each method still just reads or assigns the same field. I'm not keeping the old names as deprecated aliases, because these look like internal SDK calls and two sets of names would only prolong the confusion.

This is a pure rename, so every caller has to move in step: SDKEntry's menu setup, showFloat and hideFloat, MenuListView and its doc comment, and the tests in UserCenterTest, MainActivityTest and GameTest. Any remaining callers in other files still need a search. The existing tests already check the behaviour through the old names, and compiling them once they call the new names is the real check that nothing still calls the old ones.